The auth repository's methods have generic names such as fetchDetail, requestLogin, fetchByTimestamp and fetchPageList. These names say nothing about the server call behind them, and some point the wrong way: requestLogin actually changes a password. That makes the auth use cases hard to read and easy to misuse. Each method should be named for what it does, with every caller updated and behaviour unchanged.

In BaseAuthUseCase, each step calls a repository method whose name hides its job. saveUserPasswordWithCode calls fetchDetail to set the password. saveUserPassword calls requestLogin, which the repository's own comment marks as password change. verifyDevice calls fetchByTimestamp, which wraps tokenLoginCoroutine. checkVersion calls fetchPageList for version data. The repository sits on well-named Call and Coroutine classes, so I can name each method after its call: initPassword, changePassword, tokenLogin and getVersionCheckData. I prefer that to adding comments at the call sites or wrapping the old names, because the rest of the repository is being renamed the same way and a single naming scheme is simpler.

This is a pure rename, and every caller has to move with it. That includes CheckDomainAndUpdateAction's use of the version check, the skip-password, OTP, GPS, base-config and e-coupon callers, and probably other files that still need a look. Nothing here changes behaviour. The stored password is still written only after the server call returns without throwing. The "1017" check still runs before isSuccess. A successful build, plus tests that pin down those two orderings, should be enough.